The item bindings for the filter, search and cart lists are inconsistent. Each one names its data setter differently: setState here, and setModel or setItem in the others. They also reach straight into the item model's public fields, such as state.hasDescription, state.selected, state.key and state.eventNotifier. The item models are moving to encapsulated properties, so these field reads have to go. The bindings should read everything through accessors, and every binding should expose the same viewModel setter for its one bound variable. The goal is that generic adapter code can bind any item in the same way.

IconTextBinding stores the bound FilterActionItem through setState, which also sets dirty flag 0x2. setVariable routes variable id 115 to setState. The rebind path copies state.hasDescription, state.selected and state.key into locals, reading the last two only when state is non-null. Two click callbacks also read the item directly. The description callback checks hasDescription and posts a ShowDescription event with description through eventNotifier. The toggle callback runs the item's optional onClick first and then posts ActionClick.

FilterActionItem and the sibling models, including FilterItem2, SearchQuery, BundleViewModel, SearchKeywordItem and ProductCardState, are probably becoming Kotlin-style classes. Those expose properties through generated getters, not public fields, so every field access in these bindings has to become a getter call. I am renaming the setter to setViewModel in the same pass, because the base-class hierarchy seems to be converging on a single abstract setViewModel. I need to check that ItemBaseBinding declares setViewModel(FilterActionItem), since the @Override will not compile otherwise. I also need to update any callers of the old setState name. The alternative is keeping per-class setter names and only fixing the field reads, but that would leave the adapters needing to know each concrete binding's method.

The behaviour must stay identical. The null guard on state still falls back to false and null, setVariable still accepts only id 115, and onClick still runs before the ActionClick post. Description taps remain no-ops when getHasDescription() is false. A test should bind an item through setVariable(115, ...) and check that the selected observable is registered. It should also check that toggling runs onClick before ActionClick is posted, and that a tap without a description posts nothing.